The `Link` interface uses generic method names (`flush`, `execute`, `disconnect`, `setTimeout`, `isReady`, `readText`, `readLine`, `readBytes`, `sendTriple`, `writeQuad` and so on). These names do not describe what the device does. The implementation's own log lines say "stopPlay", "login", "getVersion" and "setLedOn", so the loader code misleads anyone who reads it. The worst case is a loop that waits "while isReady", which really waits while the device is busy. The methods should be named after the device operations they perform, and the loader should read accordingly. No behaviour should change.

In `onLoaded`, the loader calls `link.disconnect()` four times, 10 ms apart. It then retries `link.execute(0x29041928)`. After each failure it calls `flush()` and sleeps 20 ms, and it throws `TimeoutException` on the sixth failure. Next it calls `flush()` again. In short mode it calls `link.setTimeout(0)`. Otherwise it calls `link.setTimeout(3)` and polls `link.isReady()` every 500 ms while that returns true, for up to 60000 ms. The pause path calls `flush()` and then `setTimeout(2)` when not in short mode. Each name hides the real operation. `CgiProtocolImpl.flush` logs "Call stopPlay" and resets the device. `execute` logs "Call login". `readLine` logs "Call getVersion". The loader also has its own `setTimeout(10000L, TimeUnit.MILLISECONDS)`, which is easy to confuse with `link.setTimeout(int)` even though they are unrelated.

The fix is to rename the interface methods to the operation names the log tags already use. I'll rename `disconnect` to `nop`, `execute` to `login`, `flush` to `stopPlay`, `setTimeout` to `sysOptCtrl`, and `isReady` to `checkBusy`. I'll also rename `readText`, `readLine` and `readBytes` to `getFileString`, `getVersion` and `getFileBytes`, and give the write and send methods their LED and schedule names. I considered adding well-named wrappers that delegate to the old names, but that keeps two vocabularies alive. Since `Link` has few implementers, a straight rename is cleaner. The parameter names should change too, because `sendQuad(h1, lo1, hi1, hi2)` says nothing about channel, first, on and off.

One detail to watch is that `writeQuad` and `writeSeven` both become `setScheduleParam`, as overloads with four and seven ints. Arity keeps them apart, but I need to check that every caller still binds to the intended one. The loader also has two dead locals, `boolean isReady = ready;`, one under the lock and one in the lock-only block. They do nothing, and keeping them next to a method now called `checkBusy` invites confusion, so they go. The lock and unlock stay. While renaming, I'll also drop the pointless `new ResetCommand()` and `new DefaultWriter()` in `CgiProtocolImpl`, since only their static methods are used.

Beyond this file, the rename reaches `CgiProtocolImpl` and `ChunkTable`, which call `readBytes` for icon chunks. Any other `Link` implementers or callers in the project probably need updating too, and I still need to search for them. The comments in the loader should use the new vocabulary, so the busy-poll comment says it polls `checkBusy`.

A test with a recording mock `Link` should pin down the call sequence so the rename provably changes nothing. The sequence starts with four `nop` calls. Then come repeated `login(0x29041928)` calls, with a `stopPlay` after each of the first five failures, and `TimeoutException` on the sixth failure. A successful login is followed by `stopPlay`. In short mode the test should see `sysOptCtrl(0)` and no polling. In the other mode it should see `sysOptCtrl(3)`, `checkBusy` polling that stops when it returns false, and a trailing `stopPlay`. The details should be re-read only when `getFileString(0, 9) + "@" + getVersion()` differs from the stored tag. The pause path should produce `stopPlay` and then `sysOptCtrl(2)` when not in short mode.